For a single-price plan, the server's calculation answer leaves out the minimum and maximum repayment ranges. The app should still read that answer as Retrofit does. It should keep the repayment type and the house calculation, including the first month's amount and the loan years. The missing ranges should simply be absent. Today such plans risk getting no usable result at all, so their repayments cannot be shown.

The answer is parsed into CalculateResult with the Moshi converter behind Retrofit. A single-price plan's answer carries only estateProspectusType, repaymentType and houseCalculationVo. That nested object holds loanYears as a number and firstMonthAmountDesc as a string. The range objects such as minCalculationVo are missing. The class probably still declares those range fields in a way that makes them required. A generated adapter then probably rejects the whole answer instead of leaving the ranges empty. I want CalculateResult's own defaults to cover any field the server omits: the range objects become nullable and default to null. I prefer this to a custom adapter or to asking the server to always send empty ranges, because the class then describes the real shape of both kinds of answer. The result also exposes loanYears as a string, "30" here. That value has to come from houseCalculationVo when the top level lacks it, and I need to check how it is derived today.

Making the ranges nullable means every reader of minCalculationVo and its maximum counterpart needs a look, so the single-price case shows no range instead of crashing. That mostly affects the PlanViewModel and the views showing min and max repayments. The test builds a plain Moshi and reads the trimmed answer. It pins repaymentType as 2, firstMonthAmountDesc as "8971.15", minCalculationVo as null and loanYears as "30".